The hidden achievement entryZ is tied to the wrong target class. It points at ItemClass, so it triggers against the wrong kind of object. It should target JsonStringSet instead, so the achievement fires on the intended thing and the registry matches how that class is used elsewhere.

In the registration chain inside the labelled block that ends with break outer, entryZ is built as a Mob from names[48] and names[6], at position 4, 8, with Items.entryZIcon as its icon and entryEe as its parent. It is then given withTargetClass(ItemClass.class), marked setHidden, and registered. Every other part of that call is right. Only the target class is wrong, so I'm swapping ItemClass.class for JsonStringSet.class and leaving the coordinates, icon, parent and hidden flag alone.

I'm not adding a separate mechanism for this. withTargetClass already exists for exactly this job. JsonStringSet probably needs to be imported or moved, or made visible to this file, and that likely accounts for some of the other file changes. I still need to check whether anything relies on entryZ matching ItemClass.

A test should register the entries and confirm that entryZ's target class is JsonStringSet. It should also confirm entryZ is still hidden and still has entryEe as its parent.